The fragment that lists and maintains the client QPQ records switches on bare integers in its message handler: 71001 for a query result, 71004 for a delete result, and 103 for "no data". It also compares the activity result code against -1. These magic numbers hide what each branch means. They can also quietly drift from the codes the logic layer sends. The handler and the result check should refer to the project's shared, named codes, so readers and future changes stay aligned.

In handleMsg, the fragment branches on three raw values. 71001 rebuilds or appends the page depending on curPage. 71004 shows the delete toast and calls delteList. 103 shows "没有数据！". In onActivityResult, the 1213 branch tests resultCode == -1. Nothing in the file says what these numbers stand for. The request ids are probably defined once in the app's RequestId class, and the empty-data code in the SDK's SuperMsgWhat. That means a renumbering there would silently break this switch. Sibling fragments are getting the same treatment, so I want this one to match. I'll import RequestId and SuperMsgWhat. I'll replace the cases with MYCLIENT_MAINTAINQPQ_QUERY, MYCLIENT_MAINTAINQPQ_DELETE and DATA_NULL, and compare against Activity.RESULT_OK.

I still need to check that those constants exist and are compile-time constants with the same values: 71001, 71004, 103, and -1 for RESULT_OK. Java requires constant expressions in case labels, and the behaviour must stay identical. I also need to check that MyClientQpqLogic sends those same ids. I'm leaving requestCode 1213 and the 12306 handler message as they are, since they are local codes. A test should drive handleMsg with each constant and assert the same outcomes as before. Those are page reset vs. append, the delete toast with list removal, and the no-data toast. It should also assert that a RESULT_OK result with updateflg 1 still schedules the refresh.